A deferred deeplink job can report its result twice. When the timeout fires, it finishes with an empty result but only marks itself done afterward. An attribution response that arrives during that window can also go through. The first outcome should win, every later finish or response should be ignored, and the flag must be visible across threads.

Right now the timeout callback in DeferredDeeplinkJob calls finish with an empty destination and only then sets timedOut = true. finish checks the flag under the lock and bails with "Already completed, aborting", but the flag isn't set until the timeout path has already run finish. So a second finish (say, from a late attribution response) that enters during that window sees false and delivers a second result. The field is also declared transient rather than volatile, so a read outside the lock has no guarantee of seeing the latest write. My fix is to set timedOut inside finish, under the lock, right after the early-return check. Whichever finish runs first marks the job done, whether it comes from the timeout or from a response. Then I make the field volatile and update its comment.

Moving the assignment inside finish doesn't stop the timeout's empty result from reaching the listener. The timeout's own finish still runs in full, because the flag is set after the check. StandardDeeplinkJob has the identical pattern and needs the same treatment. A test should run a timeout and a response concurrently and assert the listener fires exactly once. It should also check that a response arriving after the timeout is ignored.